Reading a remote config flag through the shared JSON codec is inconsistent. Some callers use `getValue` and others use `getObject` for the same kind of lookup. Callers should all go through one accessor so the config API is uniform and easier to maintain.

Today the three flag reads in AdOverlayStub call `Config.instance.jsonCodec.getValue(...)`. They read the load-skip pattern, the reload-when-loaded flag and the response-info flag. Callers such as AdManager, TimingLog, ShakeDetector and ConfigStore use the same form. MultiHandler does the same kind of lookup through `getObject`. Having two names for one operation is confusing. The codec is being narrowed to a single accessor, `get`, so every caller has to move to it. I'm choosing `get` over keeping one of the old names because it reads naturally. It also lets me drop both variants from the codec at once.

Each call site still casts the result to `String`, `Boolean` or `Integer` as before, so the behaviour should not change. I do need to confirm that `get` returns the same default when a key is missing, because callers unbox the Booleans directly and a null would throw. Every remaining `getValue` and `getObject` caller in the other files has to move too. If the old methods are removed, compilation will catch any I miss. A test should check that `get` returns the same typed values the old accessors did.